The event history test fails or flakes whenever the test account's family has more than one device. It assumes the device spinner holds exactly one entry, "Smart plug-0001", already selected. The test should still check the event rows, but it should no longer depend on which devices the shared account has or how many.

Right now the helper in EventHistoryActivityTest builds EventHistoryActivity from the intent and waits until the event_list RecyclerView has at least four rows. It then reads spinner_device and asserts a count of 1 and a selected item of "Smart plug-0001". Those assertions tie the test to the exact device inventory of the shared backend account, and that inventory is probably not stable. FamilyActivityTest has the same problem. It assumes the plug is first in deviceList, and it is being relaxed there to accept StandIn.PLUG anywhere in the list.

I could make the spinner check tolerant, for example by asserting that the plug appears among the entries. But the selected item would then depend on list order, which is the same fragility again. This helper exists to return the first four event rows, so the simplest fix is to drop the spinner assertions and the now-unused Spinner import. The rows check is what should stay fixed. Whether the spinner's default selection is still covered anywhere else needs a look.